Two refresh template queries return wrong results. The parameter lookup never finds an existing parameter, because it compares the template name against a value wrapped in literal double quotes. The site security user list also shows users from other templates whenever the repapi site name matches. Both should match only the intended template.

In the parameter check, the PL/SQL block canonicalizes the parameter name and then selects from dba_repcat_template_parms where refresh_template_name equals '"%s"'. That puts literal double-quote characters inside the string literal. Every other query here compares refresh_template_name against a plain '%s', so the quoted form probably never matches any stored row, and the select into fails to find anything. I'll use the same plain '%s' form as the other queries. The canonicalize call on the parameter name stays as it is. I'll check callers to confirm they pass the template name the same way they do for the other queries.

SiteSecurityUser has a precedence bug. AND binds tighter than OR, so the condition reads as (template and site_name) or repapi_site_name. Any row whose repapi_site_name matches is returned regardless of which template it belongs to. Wrapping the two site comparisons in parentheses keeps the template filter on both branches. A test should give two templates the same repapi site name and check that only the requested template's users come back.